When a rewarded ad is closed before it grants its reward, the app should give nothing. The watch button should stay enabled for another try, and the reward state should stay "never used". Today this case is not pinned down. A user who skips the ad could get the ad-free period anyway, or be locked out of trying again.

The ads test already covers two paths: with no fill, watching grants nothing, and a filled ad makes the status ACTIVE. The fake RewardedAd only has a testFill switch. So every filled ad in the test also pays its reward, and the path where the ad is shown but dismissed early is never exercised. I want the fake to be able to show an ad without paying out. I'm adding a testReward switch next to testFill and resetting it to true in setup, so existing tests keep their paid-out behaviour.

In the test, with fill on and reward off, I click WATCH and step once. Then I assert that NEVER_USED is still shown and that WATCH is still enabled, which shows the button takes a new try. After that I turn reward back on and keep the existing flow to ACTIVE. The app's close handling probably needs a look so that dismissal without a reward re-enables the button and does not record a grant.